The task dispatcher's `run()` has several branches that reach straight into the internals of libraries we don't own. They cover CameraX surface processing, preview transforms and focus, ProfileInstaller, a coroutine dispatcher, Firebase components, serial executors, per-thread priority and StrictMode policy, and scheduled futures. These branches rely on non-public methods and library-private types, so every dependency upgrade can break them. I want those task types to stop carrying that library logic. If one is ever run, it should fail at once with a clear message naming the library area. The app's own task types must keep working exactly as they do now.

Today `run()` switches on `taskType` and, for most values, casts `target` and `argument` and runs some logic. A good number of these cases are not app logic at all. Case 0 hands a runnable and a `CountDownLatch` to `Threads.a`. Cases 3 to 6 call static helpers such as `DefaultSurfaceProcessor.k`/`.d` and `SurfaceProcessorWithExecutor.a`/`.b`. Case 1 schedules a `ProfileWriter` 5000 to 5999 ms later on a main-looper handler. Case 10 does a once-only swap on a `DeferredRecord` under a lock. Case 14 sets thread priority and StrictMode policy before running a task, and case 15 completes or fails a scheduled future. Other cases poke at `CameraPreviewView.preview`, `previewSurface.renderer` and `FocusHandler.attach`.

The trouble is that this file depends on library-private entry points and on the exact shapes of their fields. None of that is ours to maintain, and it is the part most likely to break on an upgrade. Sibling runnables are being cleaned up the same way, so the code stays consistent if each such branch becomes an explicit `UnsupportedOperationException`. The message names the area, for example "CameraX internals", "ProfileInstaller internals", "Firebase components internals" or "serial executor internals".

I could delete these cases outright and let them fall to the default branch. But then a caller that still builds one of these task types would get whatever the default does, silently. Throwing with a named message makes any leftover use obvious. I keep each case label in place so these task types still reach their own named branch instead of falling to the default. Rewriting these cases against public APIs is not realistic, because several of the helpers they call have no public equivalent.

Java treats the `break;` that follows a block ending in `throw` as unreachable and refuses to compile it. So every converted case must lose its trailing `break`, while the cases that still do work keep theirs. The imports for types that only these branches used, such as `Handler`, `Random`, `Matrix`, `StrictMode` and the CameraX processor classes, probably become unused and need a look. The sibling runnables already drop theirs.

Behaviour does change for any caller that still creates these task types. Case 1 will no longer post the profile write, and case 7/13 will no longer call `scheduleNext()` on the queue, so a serial queue fed by this runnable would stall after throwing. Case 23, which previously swallowed its transform failures, now always throws an exception. I still need to look at every place that constructs `TaskRunnable` with these type values and confirm that none of them is reachable at runtime. If any is, the exception will reach the executing thread's uncaught handler.

A test should construct a `TaskRunnable` for each converted type (0 to 7, 10, 13, 14, 15, 23, 24, 27). It should check that `run()` throws `UnsupportedOperationException` with the expected message, and that nothing happens first: no handler post, no `scheduleNext()`, no sink delivery. It should also run one or two of the untouched cases, such as 11 with `deliverResult()` or 25 with `releaseTexture()`, to pin down that they behave as before.